The audio player screen misbehaves around service connections and lifecycle changes. The time display blinks "paused" even when the paused audio belongs to a different playlist. Cache syncs can pile up and run at the same time. The background sync can crash if the screen tears down mid-run. A pending player bind is not released on teardown. The blink can stay stuck after returning to the screen. Sharing an item with nothing to describe produces a bare "listening to" phrase. A download path crashes when no playlist is loaded. These should all behave sensibly.

Several small faults share one theme. The screen trusts activity state that can change underneath it while it connects, disconnects and syncs. When the player service connects, the code starts the blinker whenever audioService.getState() is Paused. It does not check whether the paused audio is this screen's playlist. So a paused track from another list makes this screen's time display blink. The existing isPlaylistPlaying() check is probably the right guard, and I'll put it in front of the Paused test.

The cache sync is started from two places: when the list arrives after the cache connection, and after a refresh. Each place simply overwrites cacheTask with a new CacheSyncTask. An older task can still be walking the playlist and flipping saved flags and item states at the same time. Both places should cancel any existing task first. The loop already checks isCancelled() on every iteration, so cancel(true) stops it at the next item. I'd rather do this than skip starting a new task, because the newer sync sees the fresher playlist.

The teardown nulls cacheService and unbinds, but the task reads activity.cacheService and activity.audioService over and over inside doInBackground. Cancelling the task helps, but it does not stop an iteration already in progress. A field read midway can then be null and crash. I'll capture the playlist, cache service and audio service into locals once at the start, and use only those. That makes a run consistent with itself and keeps the existing null checks meaningful. Holding the service reference a little longer is harmless, since the task only calls plain methods on it.

Teardown has two more problems. Unbinding happens only when serviceBound is true. If a bind was requested but onServiceConnected never fired, the connection stays registered and leaks. Unbinding when either serviceBound or bindRequested is set fixes that. Teardown also leaves the blinker running, and currentTimeView may be left hidden in mid-blink. So I'll stop the blinker and force the view visible. onServiceConnected restarts the blink if this playlist is still paused, so nothing is lost on return.

Two smaller crashes and oddities remain. In the download path, playlist.folder is read without a null check, even though a folder of null is already handled just below. Reading it as null when there is no playlist keeps that path working. buildTrackDescription always wraps its result in R.string.listening_to, so an item with no title, metadata or uri shares just the template text. It should return an empty string in that case. The doc comment needs updating to say so.

Tests should pin down several things. buildTrackDescription should return "" for an item with nothing to describe, and keep the existing "T (A, R, Y)" format otherwise. The blinker should not start on connect when another playlist is paused, but should start when this one is. Starting a second sync should cancel the first. Teardown with a bind requested but not connected should still unbind, and should leave the time view visible. A sync whose activity loses its cache service mid-run should finish without throwing.